When a recharge is paid through net banking, the recharge result screen labels the payment method as WeChat Pay ("支付方式：微信支付"). Only Alipay gets its own label, so every other method shows as WeChat. Net-bank payments should show their own net-bank label, so users see how they actually paid.

RechargeResultActivity reads an orderType extra in initView and calls equals on it. Only "alipay" selects the Alipay text in tvDetail3. Every other value falls through to the WeChat text. So once the recharge flow can pay by net bank, that order type arrives here and is shown wrongly as WeChat Pay. I'm adding an else-if branch for the net-bank type that sets "支付方式：网银支付" and keeping WeChat as the fallback. For the comparison I'll use the shared constant Constants.PAY_NBK, which should hold "nbkpay", rather than another literal. That way this screen matches whatever the recharge screen sends. I leave the existing "alipay" literal alone. The null caveat is unchanged, since equals is still called on orderType, and I update the Javadoc on startActivity to list "nbkpay" alongside "alipay".

The caller has to pass the same value when it launches this screen after a net-bank payment; I'll check that in the recharge activity. A test should open this screen with each order type and assert the tvDetail3 text: "alipay", the net-bank constant, and some other value that still falls back to WeChat.